The tumour report card add screen (the 恶性肿瘤报卡 fragment) no longer builds. It still refers to packages and names the project does not provide, such as `command.BindingCommand`, `command.ValueCallback` and `chronic.ChronicView`. It also calls the logger, the date picker and several helpers through short, unclear names. I want it to compile against the binding, logging, date-picker, presenter and helper APIs the rest of the app uses, as the sibling chronic-disease fragments now do. Its behaviour must stay the same: spinner toggles, ICD-10 selection, the date picker's range and live title, address picking and add-mode prefill.

This fragment extends `BaseFragment<YYChronicPresenter, ChronicView>`. `ChronicView` is imported from a bare `chronic` package, and `BindingCommand` and `ValueCallback` come from a bare `command` package. Logging goes through `f_2.c`. The date picker is driven by calls whose meaning is unclear from their names: `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1`, `z1`, `A1`, `b0`, `h1`, `g1`, `d1` and `C`. Its wheel listener overrides `b`, `d` and `e`. None of these line up with the APIs the project builds against, so the class does not compile. The sibling fragments are being moved the same way: JSBInformationAddFragment, FJHFristVisitsAddFragment and XzbFollowUpAdd. They already use `cn.louis.frame.binding.command`, `YYChronicContract.YYChronicModel` as the second type argument, and the named DatePicker methods. This file should match them.

The second generic argument becomes `YYChronicContract.YYChronicModel`, which is what the other chronic fragments pass, and the stray `chronic.ChronicView` import goes away. The spinner command keeps its `call(SpinnerItemData)` body but is built on `BindingConsumer`. Logging moves to `LogUtils`, and the method stays `c`, since the siblings don't suggest a different one. The presenter's user accessor becomes `getLoginUser()`, which is what JSBInformationAddFragment uses. Every place that read the card id, area code, doctor name, duns and duns name switches to it. These are the three address pickers and the add-mode prefill of `rpt_doctor` and `duns`. The other helper calls move too: `DateUtils.parseDate` becomes `splitDate`, `SharedPrefsHelper.getString2` becomes `getString`, and the address dialog's listener setter and interface move to `setAddressSelectListener` and `AddressSelectListener`. The `onAddressSelected(value, text)` callback and its switch on `addressField` stay as they are.

For the picker, I map each call to the named API on the basis of what it does in context. The rule is that the settings must stay identical. These are the settings to keep:
- cancel on touch outside and use weight are on
- top padding is 10 dp converted through `ConvertUtils.toPx`
- the range starts at 1900-1-1 and ends at 2111-1-11
- the initial selection comes from `splitDate("")`
- reset-while-wheel is off
- the pick listener still routes to `applyPickedDate(id, …)`, with `id` captured before the dialog opens
- the wheel listener still rebuilds the title as year-month-day, taking the moved wheel's value and the current selected values of the other two wheels

The last call becomes `show()`. I prefer doing it this way, per call with named methods, over writing some wrapper around the picker. The siblings already read this way, and keeping the shapes parallel makes later cross-file fixes mechanical.

The add-mode family lookup needs care. The presenter call with the archive id becomes `presenter.deleteYY(...)`. The name suggests deletion, not a query. Before relying on it I still need to check in the presenter that it does what the old call did, loading the family for `extra_archive_id`. I must not trigger a destructive request while a new card is being filled in. If it turns out to delete, that call site needs a different method.

Some edge cases carry over unchanged. `recordList` must still be present in add mode, because a missing `extra_obj1` still throws when its age is read. `onIcd10Selected` still checks for null before setting `icd10code` and its value. The MBJY visit source is still applied only when the stored `VISITSOURCE` equals "MBJY" exactly, with an empty default.

A test should pin down the following:
- the picker's range bounds and initial selection
- the title text after each wheel moves
- the date landing in the field matching the clicked view id
- each address key writing its own fields
- the add-mode card carrying the logged-in user's card id, doc name, duns and duns name
- `visitsource` being set only for MBJY
- the spinner toggles still clearing hidden fields